BonusAdapter still binds its rows through the adapter library's unclear short names: an override called n and view lookups through holder.d. The other list adapters are moving to the library's readable API names, and this one would be left out of step. That could stop it overriding the binding method at all. Rows need to keep showing the amount, type, times and app name exactly as they do now.

Right now BonusAdapter overrides a method named n(BaseViewHolder, BonusBean) and fetches each TextView with holder.d(id). From there it sets the amount based on recordType (giveAmount for type 1, invalidAmount otherwise), then the type tip, times and app name. The sibling adapters (ZidongZhifuAdapter, ConsumptionAdapter, BookShelfListAdapter, BookCategoryAdapter) are switching to convert, getView, setText, setVisible, data and mContext. If the base class now exposes convert, an n method probably either fails @Override or silently stops being called, leaving rows blank. So BonusAdapter has to follow.

I'm only renaming here. The method becomes convert and the lookups become getView, with the same ids and the same TextView casts. The body's logic stays as it is. I'm not rewriting it with setText helpers, because a pure rename keeps the change easy to review and matches the other adapters. I still need to check the rest of this file for any use of w or other short accessors that would also need mContext or its equivalent. A test should bind a BonusBean with recordType 1 and with another value, and assert that amount_text shows giveAmount and invalidAmount respectively, with typeText showing obtainTypeTip.